A mic seat that has been locked but has no user on it is shown as a plain empty seat in the game, common and group-blind mic views. The room state says the seat is locked, but the lock icon never appears. Locked empty seats should display the lock, so admins and users can see that the seat cannot be taken.

Right now bindSeat in GameMicItemView only enters the branch that stores `seat` and checks `seat.isLocked()` when the user id is non-empty. A locked seat nobody sits on has an empty user id, so it goes to the empty-seat else branch and the lock handling inside the first branch never runs. The fix is to widen that condition so a seat counts as bound when it has a user id or is locked. I could move the lock check into the else branch instead, but that would duplicate the existing lock rendering. Widening the guard reuses it. CommonMicItemView and GrounpBlindMicItemView need the same adjustment so all the mic views behave alike.

There is a side effect. `seat` can now hold a locked seat with an empty user id. The click path still returns early on `seat.getUserId().isEmpty()`, so it is probably fine, but the comments claiming a non-empty id have to be updated. A test should lock an empty seat as admin and check that the mic icon's drawable is the lock resource before tapping it.